Sprite data fails to load when any sprite kind other than the first has more than one frame: reading its second frame runs past the end of that kind's frame table. The shipped data only works because those kinds have one frame each. Multi-frame kinds should load correctly.

When GameScreen reads the sprite data, kind 0 gets a table of frames * 14 shorts, and every other kind gets frames * 4. The four shared header shorts of each frame are then always written at j * 14 + 0..3, whatever the kind. For kind 0 that is right. For the other kinds it only works while j is 0. At j = 1 the write lands at index 14, past an 8-short table, and the load throws. I will compute a per-kind stride (14 for kind 0, 4 otherwise) and index the four header reads with it. The kind-0-only loop that fills j * 14 + 4 + k * 2 can keep its literal, because it only runs when the stride is 14 anyway.

The test should feed a copy of the shipped data in which each non-car kind has its single frame written twice with a count of 2. It then checks that kind 11 holds 8 shorts and that its second frame mirrors the first. Host needs a way to put that altered sd.dat ahead of target/classes on the application class path, so I am adding a start overload that takes the class path.